Tapping a .png link on an About booklet page should open the image in the app's shared large-image viewer instead of the old image screen used only by the booklet. That way, booklet pictures look and behave like every other enlarged image in the app.

Right now AboutPageFragment's WebViewClient catches any URL containing ".png" and builds a plain Intent for ImageViewActivity. It adds the extras aboutTargetAssetURL and aboutTargetAssetSourcePageName, which that activity reads. I want the booklet to use the shared viewer, LargeImageDisplayActivity in CommonInterface. It is Kotlin and exposes its intent builder through Companion.newIntent(context, url). So I call that from Java instead of naming the class in a bare Intent, and the viewer gets the URL in whatever form it expects. I swap the import to match.

I'm keeping the two about-specific extras for now. They do no harm, and I still need to check whether LargeImageDisplayActivity reads the source page name, for example as a title. I also need to check whether ImageViewActivity has any other callers, or whether it and its manifest entry can go. A test should tap a .png link in a booklet page and check that the started activity is LargeImageDisplayActivity with the tapped URL.